The card and hand state code in the poker game is hard to follow because its names do not say what things are. Card flags are called selected, highlighted, autoHeld and assigned, but they mean held, face-up, player card and dealer card, and the save format and public getters already use those meanings. The hand's result is called payout although it holds a combination. Several GameState helpers are named for something other than what they do. I want names that match their meaning, with gameplay and existing saved games working exactly as before.

GameState keeps a Hand of five CardState objects and reaches into their public fields directly. The flags are selected, highlighted, autoHeld and assigned, and the hand result lives in Hand.payout. When saving, each card is written with the keys "held", "show", "player" and "dealer", and the hand result under "combination". A comment warns that these keys differ from the field names and must match those read in load. The public getters isCardHeld, isCardShown, isCardPlayer, isCardDealer and getCombination already speak in terms of those meanings. So the concepts are clear at the edges and muddled in the middle, and anyone reading toggleHighlighted or markAutoHeld has to translate back.

The private helpers are worse. generateRandomCards returns the same fixed 52-value array every time, with no randomness, so it really creates a deck. countMarkedCards counts nothing: it zeroes the first deck entry matching each hand card and returns the pruned deck. generateFiveCards fills hand slots from an offset onward using cards still in the deck, rather than always producing five. CardState.setValue also sets the dealer flag, so its name hides half its effect. Hand.getFirstMarkedValue and getFirstAssignedValue return the value of the first player card and first dealer card. I will rename all of these to say what they do: held, shown, playerCard and dealerCard for the flags, combination for the hand result, and createDeck, removeHandCards, fillEmptySlots, setDealerCard, markPlayerCard, toggleHeld and toggleShown for the methods. GameState's getHandValue and getHandBonus become getPlayerCardValue and getDealerCardValue, matching Hand.

The important constraint is persistence. Saved state sits in shared preferences as JSON, so I keep the stored key strings exactly as they are and only change which fields feed them. Renaming the keys would make existing saves fail to parse and fall back to reset. Once the fields match the keys, the comment about the mismatch is obsolete, so I shorten it to the part that still matters: the keys in save and load must agree.

The rest is mechanical but must be complete, since these fields are public. CardState's reset, toggles, markPlayerCard and getScore all use the renamed flags. Hand's constructor, reset and both lookup methods use combination and the new flags. PokerGame calls getHandBonus from getBalance and getHandValue from getRecordWin, so those call sites switch to the new GameState names. Its own public method names stay as they are for now. Any other reader of these fields probably needs a search too. In selectPlayerCard I rename the local that was named after the old helper. randomCardValue can simply index createDeck() directly.

Behaviour must not shift. markPlayerCard still does nothing when the card is already a dealer card, and otherwise sets both the player and shown flags. setDealerCard still writes card 0 and sets the dealer flag. fillEmptySlots with offset 1 still leaves slot 0 alone. removeHandCards still zeroes only the first match per hand card. The updateHash tag strings such as "setCardShow" and "selectCardPlayer" stay untouched, since only identifiers are changing.

A test should round-trip a hand through save and load and check that value, each of the four flags and the combination come back unchanged. It should also load a JSON blob built with the existing key names, to confirm that older saves still load. Beyond that, checks that showCard twice restores the shown flag, that hideUnheldCards flips only non-held cards, and that selectPlayerCard on the dealer's slot does not mark it would pin down the behaviour the renames must preserve.